The EGL config choosers ask for an OpenGL ES 2 renderable config by passing a bare magic number 4, with only a comment saying what it means. This is fragile and hard to read. Both choosers should name the ES2 renderable bit explicitly, and the configs they pick should stay the same.

Right now ConfigChooser builds its attribute list with 4-bit red, green and blue sizes. It sets EGL_RENDERABLE_TYPE to the literal 4, and a trailing comment notes that this means EGL_OPENGL_ES2_BIT. ComponentConfigChooser does the same thing. EGL10 has no constant for the ES2 bit, which is probably why the literal was used. android.opengl.EGL14 does define EGL_OPENGL_ES2_BIT, and its value is 4. So I'll import EGL14 and use EGL14.EGL_OPENGL_ES2_BIT in both choosers. The array they pass to chooseConfigs keeps the same values, so the config they select should not change. I'd rather use the platform constant than add a private constant of our own, which could drift and would copy what the framework already gives us.

EGL14 only exists from API 17 onward. Since this is a compile-time int constant, it should get inlined, but I still need to check the project's minSdk and compile settings. A simple test can check that the attribute array still holds 4 at the EGL_RENDERABLE_TYPE position.